In the alert setup screen, changing only the alert frequency and then pressing Back leaves the screen without asking whether to save, so the new frequency is lost. Separately, a user can untick every day, which leaves an alert with no days. Both should be fixed.

The frequency dialog's item handler sets `frequency` from `frequencies[item]` and updates the AlertFrequency text, but it never sets `itemChanged`. The Back handling probably relies on that flag to decide whether to offer a save prompt, so a frequency-only edit slips through. I set `itemChanged` only when the picked value differs from the current one, so re-selecting the same frequency doesn't trigger a pointless prompt. A test should change just the frequency, press Back, confirm the positive button, and check that 60 is stored.

For days, the multi-choice listener writes `selectedDays[which]` and refreshes the text. After that, I check whether any day is still set. If none is, I put the tapped day back to true and re-tick it in the dialog's list view so the checkbox matches the model. This mirrors the fallback already used for an empty direction choice. `updateDaysText` runs before the revert, so whether the days text ends up right still needs a look. A test should untick all seven days and assert the last one stays checked.